The converter activity is hard to read because of vague local names. A JSON array of monsters is called `monster`, split save and skill strings are `savesStringSre` and `skillsStringSre`, a legendary action object is `actions`, a cursor is `cr`, a query string is `selection2`, and an AsyncTask parameter is `p0`. Two methods also copy the `filename` field into a local of the same name, and one loop stores a list size it uses only once. The names should say what each value holds, and the redundant locals should go. Behaviour must not change, so the converter's logic becomes easier to review and maintain.

The converter reads a compendium JSON object, walks its `monster` array, and builds `Monster` items field by field. It also writes the resulting list to storage and groups creatures by challenge rating from the content provider. Several local names work against that reading. The array of monsters is called `monster`, so the loop reads as if it iterates over one monster. The results of splitting the save and skill strings carry the unclear suffix "Sre". A single legendary action is called `actions`. The cursor of creatures for a rating is called `cr`, which in this code already means challenge rating. Its selection is the numbered `selection2`.

I want this to be a rename-only pass with no behaviour change. The new names follow what the values hold: `monsters` for the array, `saveEntries` and `skillEntries` for the pieces split on ", ", `legendaryAction` for the object at index j, and `creaturesCursor` with `crSelection` for the rating query. The existing comments describe how saves split on "+" and skills split on " \\+". Those comments refer to the entries rather than the variable names, so they stay valid as written. The override parameter `p0` in `AsyncJob.doInBackground` becomes `params`. Kotlin only warns when a parameter name differs from the supertype's, and the body never uses it, so nothing depends on that name.

Two places copy the field with `val filename = filename`, which shadows the property with a local of the same value. In `writeMonsterListOnStorage` the value passes straight to `writeFileOnStorage`. In the conversion path it passes straight to the `AsyncWriteFileOnStorage` constructor. Both are evaluated right away, so reading the property directly gives the same string. That includes the case where `inflateBaseMonsters` has already changed it. I shorten the comment in `writeMonsterListOnStorage` so it keeps only the fact that matters: the field is "monstersCompendium.json" unless `inflateBaseMonsters` changed it.

The loop over `lowCrList` first stores `lowCrList.size` in `lowCrListSize`. A Kotlin `until` range computes its bound once, when the range is built. The loop body swaps elements rather than adding or removing them. So writing `0 until lowCrList.size` inline iterates the same indices. The comment above it about the fixed swap targets for 1/8, 1/4 and 1/2 stays as it is.

The other option is to leave the names and only add comments, but the comments already present are useful. What slows a reader is the names themselves, and renaming locals is purely local. All of these identifiers are block-scoped variables or parameters inside this class. No other code can reference them, so no other file needs to change for this. The same kind of cleanup is being applied to sibling activities. The treasure generator, `MainActivity` and `MainActivityOld` are getting clearer row and intent names, and the duplicated `putExtra` calls in `MainActivity` and `MainActivityOld` are being removed. I keep this file to renames and the redundant locals only.

A test does not need new assertions, because the output should be identical. The existing conversion checks, or a quick run of the compendium conversion, should still produce the same JSON. Every monster should keep the same saves, skills and legendary actions. The low-rating grouping should still place 1/8, 1/4 and 1/2 at indices 0, 1 and 2. The file should also still be written under the same `filename`, including after `inflateBaseMonsters` has changed it. A compile is also enough to confirm that no reference to an old name remains.